The splash screen loads its ad page over plain HTTP. It should request that page over HTTPS instead, so that it matches how the ad backend expects to be reached and is not exposed to cleartext restrictions on newer Android setups. The query it sends should stay exactly the same.

In `SplashScreenActivity`, `splashUrl` is an instance string with an `http` scheme. It carries the FROM, COUNTRY, LANG, UDIDPHONE, DEVICE, FIRMWARE and VERSION placeholders plus `igp_rev=1002&os=android`. The activity later fills in those placeholders and loads the result. Judging by the loaded URL in the test, the query also ends up encrypted into a `data=` parameter with `&enc=1`. The fix is to change only the scheme to `https` and leave the path and query template alone. The static `hocScreenUrl` has the same `http` form. I'm keeping this change to the splash URL and will look at that one separately.

The splash test rewrites the host by doing a string `replace` on the `http` prefix. Once the scheme changes, that replace would silently match nothing, and the test would hit the real host. So the test has to replace the `https` prefix and point it at `https://127.0.0.1:9`. It should then assert that the loaded URL starts with the `https` local prefix followed by `/redir/ads/splashscreen_view.php?data=`. The existing checks should stay: the URL ends with `&enc=1`, and the decrypted query starts with `from=D3HM&`.